The lock-pick tests repeat the same five-line check of a door staying open and then closing, differing only in the tick count. We want one shared check in the test fixture, so these tests read more clearly and can't drift apart in small ways.

Today LockPickTest checks that a picked door opens and then closes after a delay. Three times it writes out the same steps: assert that lower's data is 4, tick ticks-minus-one, assert 4 again, tick once more, then assert 0. The counts are 40 in two places and 60 in one. In the 60-tick case the first assertion comes right after the click, before the points and experience checks. PartFixture is the shared base class and already holds block helpers like block and container, so a protected helper taking the lower block and the tick count fits there. It checks open state right away, again after ticks-minus-one, then closed after one more tick.

Folding the early open check into the helper moves that first check after the points and exp assertions in the 60-tick test. That should be harmless, because no ticks pass in between. The helper uses org.junit.Assert directly, so the fixture needs that import. The value 4 as "open" and 0 as "closed" is carried over unchanged. The three call sites must switch to the helper, and the existing tests should still pass. That proves the helper keeps the exact boundary: still open at one tick before the end, closed at the last tick.